The player's new error sheet, which can show navigation errors, trial warnings, upsell offers, general errors and a birth-date confirmation, cannot be built at runtime. Its pages and its modal view model are not provided by the streams dependency setup. Each of these needs to be resolvable, with fresh state for every sheet, so that the sheet opens when playback fails.

Today streamsModule provides the stream repositories, the stream protection provider, a CurrentDateProvider factory and the AgeConfirmationViewModel. Nothing in it supplies the pieces of the error sheet. The view model behind that sheet, PlayerErrorModalViewModel, takes a runtime parameter (probably the error or page to show) and five injected collaborators, and Koin would fail to resolve it. I plan to register the page handlers for navigation, trial warning, upsell and general errors through their existing factory definitions. ConfirmAgeModalController is abstract, so I bind it to ConfirmAgeModalControllerImpl with the CurrentDateProvider it needs. I use factory and not single for all of these because the age controller keeps per-sheet picker selections, and those must not leak from one sheet into the next.

The modal itself is a viewModel that reads its first argument from params. Callers must therefore pass parameters, and I need to check that the five get() calls line up with the constructor's types. The key test is a Koin module check that resolves PlayerErrorModalViewModel with a sample parameter and gets a new ConfirmAgeModalController instance on each resolve.